The copy logic in ResultCode's copyTo declares local variables such as sourceCode and sourceDescr on one line and assigns them on the next. This is noisy and harder to read. Tidy it so each local is initialized where it is declared, with copy behavior unchanged.

In the copy routine, each set property is copied the same way. When isSetCode() is true, the method reads the value with getCode() and passes it through strategy.copy with a LocatorUtils.property locator. It then sets the result on the target. The descr branch does the same with an LDAPResultCode cast. Both branches declare the source local first and assign it on the following statement, which adds lines and says nothing. I am folding each declaration into its initializer. I keep the explicit locals instead of inlining the getter calls, because sourceCode and sourceDescr are each used twice: once for the locator and once as the value to copy.

Semantics do not change. The isSet guards stay. The comment about the always-taken branch stays. The else branch for descr stays. Other generated classes probably have the same two-step pattern and may be cleaned up the same way. A test should confirm that copyTo still copies code and descr and still clears descr when it is unset.